The classes that read and write the custom data files are hard to use because their method names say nothing about what they do. Reading the custom creature list is `rm.cr`, finding the custom file path is `rm.AbilityOrFeatForCustomClassChooser`, and writing creatures is `bN.cr`. The same holds for skills, armor, items, abilities and feats. Callers should read clearly by data type, so the save and import code can be followed and checked. Behaviour must not change.

In this class, the creature picker and the save-custom-creature action both get the custom creature vector from `rm.cr(null, null)`. When saving, the code checks whether a creature with that name already exists. Only YES_OPTION overwrites. Otherwise the creature is appended, the vector is sorted with `Collections.sort`, a file is fetched through `rm.AbilityOrFeatForCustomClassChooser("customcreatures.xml")`, and the result is written with `bN.cr`. When the file is null, the method returns after the vector has been changed in memory but before anything is written. The logic is fine. The trouble is that the reader and writer names carry no meaning, and one name is overloaded across unrelated jobs. For example, `AbilityOrFeatForCustomClassChooser` is the armor reader with two arguments and the file locator with a string.

I'm renaming at the source: a reader class with `readCreatures`, `readArmor`, `readItems` and so on plus `fileFor`, and a writer class with matching `write*` methods. Wrapping the old methods would keep the confusing overloads alive. Each call site changes mechanically, and so do the other panels and the import/export dialog that use these readers. Some helpers, such as the core-name arrays, probably keep their unclear names for now. Call order, the null-file early return and the sort-before-write stay exactly as they are. A test should confirm that saving a creature still writes a sorted customcreatures.xml, prompts before overwriting, and writes nothing when no file is returned.